The release-moment screen has three small state bugs. Deleting a picked photo or video leaves its uploaded copy behind, so it can still be sent with the post. The character counter shows the cursor position instead of the text length. Clearing all chosen categories still sends the old labels. Each should reflect what the user currently sees.

In the `iv_delete` branch of the item-child click handler, `selectList.remove(i)` drops the tapped media from the grid, and the check after it restores `addMedia` if it was missing. It never touches `mediaMap`, which probably holds upload results keyed by the selected media. A deleted item's upload therefore stays around and may still be used when the post is built. Since `List.remove(int)` returns the removed element, I can pass it straight to `mediaMap.remove`. That stays correct when no upload exists, because removing a missing key does nothing. I should check that `mediaMap` is keyed by the same objects that sit in `selectList`.

In the text watcher, the counter is set from `editEnd`, which is the selection end, so it is wrong whenever the cursor is not at the end. I will compute the count from `StringUtil.getWordsLength(editable.toString())`, which is probably what the 2000 limit is measured with. In the category branch, clearing the list hides `tvCategoryList` and empties its text but leaves `labelJson` stale, so I will reset it to an empty string there. Tests should check that a deleted media item leaves no upload behind, that the counter is right with the cursor mid-text, and that no labels are sent after clearing categories.